The table listener interface that GamePacketHandler and RoomPacketHandler call into cannot really be implemented. It is a long run of meaningless handleA…handleZ, handleUpperA…Z and handleAa…Ax methods, with overloads that go ambiguous on byte versus int or a bare null, and every one is abstract. So the table screens never act as the listener, and server events never reach the table in front. I want the listener to name the table events the screens actually handle, and the table screens to receive them. That includes a player's pass and Ba Cây's bet at tables that have no betting.

Right now GameServerListener declares a handful of named callbacks: onDisconnect, onMatchResult, onSeatChange, onPlayerData, onTableInfo, onRoomInfo, onRoomEntry, onUserAction, clearHand and onHandUpdate. Behind them sit dozens of opaque ones, handleUpperA to handleUpperZ, a large handleA overload family, handleAa to handleAx, and handleB to handleZ. Every method is abstract. Its own Javadoc warns that handleA(byte) and handleA(int) collide with a literal argument, and that handleA(Packet) and handleA(String) make a null argument ambiguous. No table screen can sensibly implement all of that. TableScreen already has the hooks that matter, such as onWaiting, playCards and a set of empty per-game hooks, but it does not implement the interface. MainPacketHandler only hands table packets on when screen.activeMenu is a GameServerListener, so those packets probably go nowhere today.

The fix is to make the interface describe what the table screens actually do. Each method gets a distinct, meaningful name and the signature of the matching TableScreen hook: onRoundReset, onCardDealt, setTurn, playCards, onPlayersRestored and the Xóc Đĩa and Tài Xỉu ones. Then TableScreen can declare that it implements the interface. Giving every event its own name also removes the overload traps, so no caller needs a cast to reach the right method. I could keep the old names and put an adapter in between, but that keeps an unreadable mapping alive. Default methods would also work, but TableScreen already supplies empty bodies as the base for subclasses, so plain abstract declarations are enough.

RoomPacketHandler has to follow. A disconnect now takes the table back to the lobby through onReturnToLobby. The 0x30 pair of UTF strings goes to onPlayerChanged, still read left to right in wire order. A leading int of -1 on the play reply means the server refused the play, so it calls showInvalidMove rather than clearing a hand. The normal case calls playCards with header, footer and the cards. RoomPacketHandler also gains 0x3B, Ba Cây's bet, which goes to onTimerUpdate with the packet left for the table to read.

The subtle part is routing in MainPacketHandler. At the betting tables, 0x30 and 0x3B mean fold and raise, and those belong to GamePacketHandler. So only non-BettingTable screens should send 48 and 59 through RoomPacketHandler, while 4 always goes there. In the condition, && binds tighter than ||, so cmd == 4 stays unconditional. The listener must still be assigned before dispatch, because the handlers read logic without a null check. I'll also document the GamePacketHandler opcodes against the new hook names so the wire formats stay traceable.

TableScreen and its concrete subclasses together need every declared method as a public method with exactly these parameter types, or the concrete subclasses stop compiling. onChat in particular has to be added there, showing the bubble over the player's seat. The other signatures, such as onPlayersRestored(Packet, String, int, byte) and startRound(int[], Packet, String[]), have to be checked against the existing hooks. Subclass overrides that drifted in parameter types would quietly become overloads instead of overrides, so they need a look as well. Any other implementer of the old interface, if there is one, has to be updated or removed.

A test should pin down the routing. Command 48 or 59 at a non-betting table reaches RoomPacketHandler, while at a BettingTable it does not. Command 4 reaches RoomPacketHandler everywhere. A play reply starting with -1 calls showInvalidMove and nothing else. The two UTF strings of 0x30 arrive in wire order, and a disconnect calls onReturnToLobby.